VIP level and cumulative revenue travel through the Unity bridge's report messages as text, but the SDK's reporting data treats them as integers. The privacy state arrives as a number, while the platform call needs a yes/no. The bridge should hand these values to the SDK in the SDK's own types. That keeps VIP-level and revenue reports numeric and gives the privacy setting a clear on/off meaning.

Today the internal adapter reads `getTotalRevenue()` and `getVipLevel()` from `ReqReportThinkingOldData` as strings. It passes them straight to `ReportDataHelper.updateTotalRevenue` and `ReportDataHelper.vipLevelUp`. For the privacy message it passes the raw `getPrivacyState()` int into `Q1PlatformSDK.setPrivacyState`. The reporting model is now numeric: `EventParams`, `GameData` and `ReportBuilder` all hold `vipLevel` and `totalRevenue` as int. The proto fields probably move to int32 alongside, so I take ints in the adapter and pass them through. Parsing strings at this layer would keep a text format that no longer matches anything downstream. I still need to check that the helper methods now accept int and that `setPrivacyState` now takes a boolean. Otherwise this won't compile.

For privacy I map the int with `state == 1`. Only 1 means accepted, and every other value, including 0 and anything unexpected, becomes false. I prefer that to `state != 0`, so that an unknown value from the game side never counts as consent. Tests should check three things. A privacy message with 1 yields true, and 0 or 2 yield false. VIP level and revenue values reach the helpers unchanged as integers.